The Bluetooth device manager can read fingerprints only through the existing fingerprint driver. Terminals that carry a WeiEr fingerprint module cannot be used to collect prints from the app. We want a way to capture a WeiEr fingerprint over the connected Bluetooth link. It should report connection and I/O failures the same way the other readers already do.

Today the manager keeps one lazily built driver per peripheral: fingerprint, parseIDCard, drvMagCard and others. Each is created from mChatService on first use and reset to null in the branch that clears the drivers. The existing fingerprint read returns "-0000;"+IOERROR at once when isConnDevice is false. When an IOException occurs it prints the trace, calls disConnect() and returns the same error string. I'll follow that pattern exactly: add a weiErFinger field and null it alongside the others in that clearing branch. That way a new link gets a fresh driver bound to the new socket, not one holding stale streams. Then add readWeiErFinger(int time), which builds the driver on demand and calls its collection method.

Unlike the old fingerprint path, I don't apply the time argument, so callers shouldn't expect it to set a timeout yet. A test should check three things. An unconnected manager returns the IOERROR string. An IOException triggers disConnect and the same string. After the drivers are cleared, a later call builds a new driver instance.